In the tabbed observer dialogs, the message in the title area does not follow the tabs. When the user switches to another tab, the message (for example an error) left over from the previous tab stays shown. The dialog should show the message that belongs to the tab the user is now looking at.

ObserverDialog is a TitleAreaDialog built around a CTabFolder. It already has setDialogMessage(), which probably works out the message for the current state. That method is not run when the tab selection changes, so the title area keeps whatever the last validation wrote, even when that came from another tab. What I need is a hook on tab selection that calls setDialogMessage() again.

I'll add a small private inner class, UpdateErrorMessage, that extends SelectionAdapter and overrides widgetSelected to call setDialogMessage(). Using an adapter means I only implement the one callback. A named class also keeps the intent readable next to the other helpers in the dialog. I still need to register it on the tab folder where the folder is created. I also need to check that setDialogMessage() copes with being called before every tab's controls are filled in. A test should switch tabs while one tab has an error and check that the shown message changes to match the selected tab.